The large BI member refresh header (BiVipLargerHead) cannot be maintained or built cleanly against the SmartRefreshLayout and Android support libraries. Its superclass, interface, callback methods and drawable loading all go through short, unclear names such as f.b, a.f, a.i and c.a, which do not match the libraries' readable public API. The header should use the libraries' real, readable names, with the same release and finish animations as today. Its sibling header and the load footers need the same treatment so that they all build against one API.

Today this header extends com.scwang.smartrefresh.layout.f.b and implements a.f. It overrides two methods, both named a. The first takes an a.i kernel and a success flag: it sets animationDrawable to one-shot, starts it and returns a duration. The second takes a kernel, height and extendHeight: it calls super, then switches the drawable to looping. Frames come from android.support.v4.content.c.a, and a null frame is skipped. A reader cannot tell from these names what each override is for. They also probably don't line up with the library names the rest of the project is moving to.

I map each name to its readable counterpart. The superclass becomes InternalAbstract and the interface becomes api.RefreshHeader. The kernel parameter becomes api.RefreshLayout. The finish hook becomes onFinish, and the release hook becomes onReleased, including the super call. Frame loading becomes ContextCompat.getDrawable. I keep the @Override annotations on purpose, because they make the compiler reject any method that no longer matches a real callback. I am renaming only, so I leave the animation logic alone. That logic is the one-shot replay on finish, the loop on release, and the frame bounds doubled from the intrinsic size.

BiVipHead needs the identical rename. LoadFooterBase and BHClassicsFooter must also move to api.RefreshInternal, RefreshKernel, SpinnerStyle, DensityUtil and the internal drawables. Otherwise the module ends up half on one set of names. A test should check three things: the header builds, releasing starts a looping animation, and finishing replays it once and returns the same duration as before.